The contract negotiation test in the game menu jobs tests always presses Higher, whatever card is showing. That makes it depend on luck. It also assumes every negotiation returns to the contract screen to be accepted, so it breaks when the player wins the card game and the raised offer is signed straight away. The test should guess sensibly from the last card turned. It should handle both outcomes, lost or won, and still check that the player ends at the offered club with the offered wage.

Right now the loop runs up to six times while the screen is "negotiate". Each time it taps negotiate.btn_Higher if that button exists, then waits 200 frames. After the loop it asserts the screen is "contract", notes the offer's wage and club, and taps contract.btn_Accept. Two things go wrong. Always guessing Higher on a high card loses for no good reason. And a won game apparently signs the raised offer without going back to the contract screen, so the assertEquals("contract") fails.

To guess properly I need the last card turned. The cards live in the c_TweakValueFloat "Negotiation" values Card1 to Card5, and a value of 0 probably means the card isn't turned yet. So I start at Card5 and step down until I reach a non-zero value. The loop assumes at least one card is showing, which should hold because the first card appears when the screen opens. If that card's value is 5 or less I pick Higher, otherwise Lower. I keep the null check on the button, since it may be hidden while a card is turning.

After the loop I only tap Accept when the screen is "contract". Then I wait 200 frames either way. I read c_TScreen_Contract.m_offer at that point, after signing, so a won game is checked against the raised wage and not the first offer. The test should still pin down that the screen is "gamemenu", the player's club matches the offer's club and differs from the starting club, and the player's wage matches the offer's wage.